The schedule form has no way to show or edit the schedule's title. It only offers its switch and board rows. The form needs a title field that shows the current title and reports every edit. The field must stay read-only when the form is not editable, so users can name schedules without getting a field they cannot use.

ScheduleFormParts currently holds the schedule form's switch and board rows and the calendar's error view. The board row shows the board's name as clickable text, with a null board or a null name falling back to an empty string. There is nothing for the title. I'll add a TitleField taking changed, composer, title, onTextChanged, modifier and enabled. It emits a single leaf through Nodes.leaf whose modifier is chained with an EditTextContent. A plain TextViewContent like the board row's won't work here because the title has to be editable. onTextChanged receives the edits, and enabled decides whether the field accepts input. A null title becomes an empty string, matching how the board row treats a missing name. I'll also update the class comment so it mentions the title field.

I am unsure what the remaining EditTextContent arguments mean, so I'll pass false, null and 0 defaults and check them against the constructor. The form that calls this field still has to wire in its title state and callback, and that needs a look. A test should check three things: a null title renders as empty, edits reach onTextChanged, and the field stays read-only when enabled is false.